The browser keeps the user's image setting in a field on the page canvas called `pageSerial`. The name suggests a page counter, but the field actually holds the selected image mode: 0 means images are off, 4 means full colour, and the values in between are the other list options. Because of the misleading name, the code that builds the image settings list, applies the user's choice, restores it from stored settings and sends it in the page request is hard to read and easy to misuse. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `PageCanvas.pageSerial` is a public volatile int, and every use of it treats it as the image mode. When the images tree node is chosen, the midlet builds a five-entry EXCLUSIVE list ("Отключить" through "Полноцветное") and preselects the row at `pageSerial`. On `okImagesCommand` it stores the selected index back into the field and sets `imagesEnabled` to false only for 0, otherwise true. It then shows an info alert built from the list string at that index. In `initBrowser` the field is loaded from `store.spacing`, and `imagesEnabled` is derived from `store.spacing != 0`. `PageLoader` writes the value into the request as the `images="..."` attribute. Nothing here counts pages, so the name is simply wrong.

I'm renaming the field to `imageMode` rather than adding a second field beside it. A second field would leave two sources of truth, and the loader could drift from the settings screen. The declaration in `PageCanvas` keeps its public volatile int form. Every reader and writer in the midlet and in `PageLoader` has to switch to the new name in the same step, or the build breaks. I still need to search the rest of the project for any other `pageSerial` references. The comment above the list construction should name the new field as well.

Semantics must not move. The stored value still comes from `store.spacing`, and the mode-0 check still decides `imagesEnabled`. A check should confirm that picking each of the five rows round-trips. The setting should be preselected on reopen, `imagesEnabled` should be false only for row 0, and the request attribute should carry the same number as before. The stored `spacing` field keeps its odd name, which affects persistence and is out of scope.